The article detail screen no longer compiles because the article entity no longer exposes the decorated share URL as a readable property. Sharing an article must keep passing the decorated share link, or an empty string when none exists, so sharing still works.

Both share paths in ArticleDetailActivityViewModel build a ShareEntity from articleEntity inside a run block. Each passes the title, the share URL, the share image and the URL-decoded content. Both read decoratedShareUrl as a Kotlin property. The entity probably now defines that value as an explicit getDecoratedShareUrl() function rather than a property or Java-style getter, so property syntax no longer resolves. Other view models are being adjusted for the same kind of accessor change, such as getShareUrl() and setSelect(...), which suggests the entity classes were reworked together.

The least disruptive fix is to call getDecoratedShareUrl() at both call sites and keep orEmpty(). The function's return type probably stays nullable, and orEmpty() still gives an empty string when it is null. Turning the function back into a property would mean touching the entity, which other callers may now depend on. The other ShareEntity arguments stay as they are. A test should check that both share actions pass the decorated URL unchanged, and an empty string when it is null.